The leave-meeting title in ActionRunnable compares the current module type through an opaque helper, eu3.a, whose meaning isn't clear from its name. Related runnables are moving to Kotlin's standard Intrinsics checks. This class should read the same way so maintainers can see at once that it is a plain equality test, while the chosen titles stay exactly as they are.

Right now the title branch calls eu3.a with AppPreferences.getModuleType() and a literal. It picks leave_session for "SESSIONS" and leave_booth for "EXHIBITORS", and any module that isn't "NETWORKING" and matches neither of those gets leave_appointment_meeting. The NETWORKING branch sits outside the lines I'm touching. eu3.a is probably a null-tolerant equality check, but its name hides that. Other runnables in this batch already use Intrinsics.areEqual and the checkNotNull family, so I'm moving this file to kotlin.jvm.internal.Intrinsics too. That keeps things consistent, and I'd rather not invent a local wrapper. I'll add the import and swap the three calls. I'm leaving the order and negation of the checks alone.

The edge case is a null module type. Intrinsics.areEqual treats null as unequal to every literal, which I expect matches what eu3.a did, so a null value still falls through to the appointment-meeting title. A test should pin each module value, plus null, to its title.